The cache-clearing confirm handler builds each of its six folder paths with a long chain of new StringBuilder(String.valueOf(...)).append(...).toString(). Similar chains are spread across the codebase, including toasts, page indicators, share URLs and request parameters. They are hard to read and hard to review. I want these spots rewritten in ordinary, idiomatic string form. Behaviour must not change: the same folders get deleted, and the same text is shown or sent.

In onClick, the listener calls deleteRecursive six times, once each for USERIMAGE, CONSULT, COURSE, eBook, APK and TIKU under the root path plus "/.233/233/". After that it calls initViews. Each path is produced by wrapping getRootPath() in String.valueOf, feeding it to a StringBuilder, appending the suffix and calling toString. That is exactly what plain concatenation does, so writing getRootPath() + "/.233/233/APK" gives the same string and is far easier to scan. The only subtlety is a null root. String.valueOf(null object) and + both produce "null", so even that case behaves the same.

I am keeping the six separate calls and the order of deletes before initViews. I could collapse them into a loop over folder names, but that is a structural change, and this pass should stay purely mechanical. I also keep one new InputValidator per line rather than hoisting it, because I don't want to reason here about whether getRootPath can change between calls.

The same pattern shows up elsewhere. Where a StringBuilder is only used to stringify a number, as with dCourseId, remainingSeconds, year, month and logCount, String.valueOf alone is enough. Where it concatenates, as with the login-failed toast, the study count, the web error toast, the share URL, the assistant keyword loop and the page indicator, + is enough. In the page indicator I keep String.valueOf around pageIndex + 1 so the addition stays numeric instead of becoming string concatenation. A test should check that the exact paths and displayed strings are unchanged, especially "N/max" and the ".error:" suffix.